The tour booking screen crashes when someone taps submit while the phone number or quantity field is empty or holds something that isn't a number. It should instead show a clear message asking for a valid number and quantity, and save no booking.

Right now the submit click handler in Tour calls Long.parseLong on editText1 and Integer.parseInt on editText3 directly. An empty field or stray text throws NumberFormatException out of onClick, and the app dies. That happens before anything reaches mDatabaseUser1. I'll keep `number` and `quantity` as final locals but declare them without initial values. Both parses go in one try block. On NumberFormatException the handler shows a long Toast, "Please enter a valid number and quantity", and returns early. The value, email and city reads stay as they are. One message covering both fields is enough, because the user can see which field is wrong.

The test should open Tour from the drawer and tap submit with every field empty. It should check that the latest toast carries exactly that text and that nothing was written under "package". After that, the existing filled-in booking flow should still work.